The filter editor view starts loading its filter list in a global coroutine as soon as it is constructed. That load keeps running, and later touches the view, even if the view is never shown or has already been removed from the screen. This wastes work and can act on a detached view. Loading should happen only while the view is attached, be abandoned when it is detached, and resume cleanly if the view is attached again.

Right now `init` inflates the layout and calls `initView()` at once. `initView()` fires `GlobalScope.launch(Dispatchers.Main)`, which fetches `FilterResourceManager.getFilterList()` and then sets up the adapter. No handle to that coroutine is kept, so nothing ever cancels it. A view built and thrown away, or removed mid-load, still gets its load run against it. Since GlobalScope is not tied to the view, the coroutine can also keep the view reachable. I'll keep the existing GlobalScope launch to stay small, and store the returned `Job` in a field. The launch moves out of `init` into `onAttachedToWindow`, and `onDetachedFromWindow` cancels the job and clears the field. Moving to a lifecycle scope would be cleaner, but it would pull in a lifecycle owner this view doesn't have.

The edge cases are repeated attach and detach. On attach I start loading only if `mFilterAdapter` is still null and no job is active. That way a view that loaded fully isn't reloaded, and a double attach doesn't start a second load. A load cancelled by detaching leaves the adapter null and the job cleared, so the next attach retries.

The KDoc promises that `setSelectedFilter` called right after construction decides which filter gets marked. That should still hold, now because loading waits for attach, but I need to check that callers never read `mFilterList` before attach, since it is `lateinit`. Tests should cover three things:
- Nothing loads before attach.
- Detaching mid-load cancels the job.
- Reattaching after a cancel loads once, and reattaching after a finished load does not reload.